Avatar uploads break when the picked image comes from a provider whose stream only reports the bytes that have already arrived, as a pipe does. The upload should send the whole image every time, whatever the stream claims is available. The avatar test today hands over a fully buffered stream, so it cannot catch this. The test should model a realistic gallery stream.

In AvatarTest, pick registers a plain ByteArrayInputStream for the picked URI. That stream's available() always equals the bytes left, so a truncated upload never shows up in the test. Real content providers often hand out pipe-backed streams, whose available() says only what is buffered right now. Any code that sizes or reads the body from available() would send part of the image. The upload side in NetworkIO now reads a non-ByteArrayInputStream into memory once and resets it before each attempt, so the length is known and a retry starts from the beginning. The test has to put that path under pressure.

I keep the test's image bytes the same but wrap them in a FilterInputStream that caps available() at 512 while read() still returns everything. This is smaller than subclassing ByteArrayInputStream, and a subclass would also slip through NetworkIO's is-check. The limit of 512 only matters if the test image is larger than that, which probably needs a check. The existing assertions on the uploaded body should then show that the server receives every byte, not just the first 512. I also update pick's doc comment to say the stream behaves like a pipe.